The hand-written Java value classes behind the http module's Response (and likewise Request, the mime Entity and HttpClient) carry methods, fields and by-name dispatch entries that nothing uses. On Response that means header getters and mutators, entity replacement, binary payload reading, and the reasonPhrase and server fields. This dead surface has to be kept compiling and consistent, and it suggests support that no caller relies on. Trim these classes to what is actually reached, so every remaining entry point is one that something depends on, without changing what callers see.

Response today is an AbstractObjectValue holding statusCode, reasonPhrase, server and resolvedRequestedURI. It forwards header operations to its entity through headers(strand) and entity access to http_response externs, and call routes names to all of these. Its get and set handle statusCode, reasonPhrase, server and resolvedRequestedURI by field name. Much of this looks like it was written to mirror a full Ballerina Response rather than what the runtime and the tests actually use.

I plan to go name by name and confirm there is no caller. That means checking for Java references and for by-name use through call, get and set from the natives, the module's value creator and the test sources. Where nothing turns up, the method goes along with its dispatch case. On Response that covers getHeader, getHeaderNames, addHeader, removeHeader, setEntity and getBinaryPayload, plus the get and set cases for reasonPhrase and server and the fields themselves. With getHeaderNames gone, the ArrayValue import becomes unused and goes too.

Some entries are only half dead, so I can't just drop every unused dispatch case along with its method. getEntity is still needed as a Java method because getTextPayload, and probably the JSON path, cast its result to $value$Entity. Only its by-name case in call goes. resolvedRequestedURI keeps its field and its set case, since the client natives probably assign it after a response arrives. Its read through get is removed once I've confirmed nothing reads it by name. statusCode stays readable and writable. hasHeader, setHeader, getContentType, setPayload, the typed setters and getters, and the rest of call stay exactly as they are.

I'm deleting rather than deprecating or leaving stubs that throw. Call already ends by throwing BLangRuntimeException("No such field or method: ...") for any unknown name, so a dropped name fails the same way an unknown one always has. A stub would only add code that says the same thing.

The sibling classes get the same treatment so the module stays consistent. On Request that includes getHeaders, getHeaderNames, addHeader, removeAllHeaders, setEntity, setJsonPayload, getBinaryPayload and getFormParams, along with the imports they alone needed. Request keeps removeHeader because something still uses it. Entity drops removeAllHeaders and getByteArray, and its call shrinks to just $__init$, with a comment explaining that the other classes call its methods directly in Java. HttpClient loses execute, and the comment on action is narrowed to get and post. Because Response.getBinaryPayload and Request.getBinaryPayload both call Entity.getByteArray, the three have to go together, or the build breaks. I also need to check the Ballerina-side declarations and any natives that might still name these methods.

Tests should pin down what remains, not what goes away. A Response should still report statusCode 200 by default and accept a new one through set. It should still set and detect headers through setHeader and hasHeader. setPayload, the typed setters, getTextPayload and getJsonPayload should round-trip through its entity, and a resolvedRequestedURI set by name should still be accepted. One test should confirm that calling a removed name such as getBinaryPayload through call, or reading reasonPhrase through get, raises BLangRuntimeException with the "No such field or method" message. The existing http client and service tests should pass unchanged, which shows the pruning didn't remove anything that was actually in use.